The map-setup branch of the multi-action lambda no longer fits the map wrapper and model types the rest of the app uses. It registers the marker-click listener with a hand-written binder transaction on the map delegate. It also expects an older map handle, point type and camera accessors, and a few other branches use stale names for the add-on id, layout units, alignment and working-day copy. The map screen should get its marker-click, camera-idle and camera-focus behaviour through the public Maps API and the current types, with nothing else changed.

In kind 2, the lambda casts its argument to a MapHandle and builds a MarkerClickLambda with the action sink, the active marker and the completion state. It then casts the map to GoogleMapWrapper and wraps the listener in a CallbackAdapter of kind 8. After that it reaches into googleMap.a. There it writes a MapEventStub into a parcel from N() and sends it with S(parcel, 96). Any RemoteException is rethrown as RuntimeRemoteException, behind a dead `if (false)` branch. Next it hands an ActionLambda to runOnMap and adjusts the camera, reading cameraPosition() as a MapPoint.

That binder call is really just registering a marker-click listener, and the transaction code 96 tells a reader nothing. The Maps SDK has a plain setOnMarkerClickListener that does the same job and handles the remote call itself, so the try/catch and the dead branch can go. The listener adapter already forwards camera-idle (kind 7) and map-click (kind 9). For kind 8 it has to implement OnMarkerClickListener: onMarkerClick invokes its target as a Function1 and returns the result as a Boolean. MarkerClickLambda returns TRUE, so the click is consumed and the map does not move by itself. That matches what the compiled registration aimed at. The ActionLambda is probably meant as the camera-idle callback, so I register it with the wrapper's setOnCameraIdleListener. I still need to check that the wrapper routes that through the kind-7 adapter.

I keep the GoogleMapWrapper cast. A map of any other type still throws there, and the existing comment says so. The camera logic should not change in shape. With no picked point it moves to (0, 0) with default mask 4. Otherwise it reads the target from getCameraPosition() as a LatLng2. If distanceBetween is greater than 1 it moves with mask 12. If not, it sends MapCameraFocused with the current zoom. The switch from MapPoint to LatLng2 matters only for that comparison and the new LatLng2 built from latitude and longitude.

The other branches need the same kind of alignment with current types. The add-on id comes from getId(). In the layout branch, the offset state is dataSource.g and the constraints are an a_2 converted with a_2.g(constraints.a). An empty source still pins both the content offset and the header offset to that value. The alignment type becomes ColumnAlignment, and the comparison constant becomes JobAlignments.Horizontal. I need to confirm this is the same entry the caller passes in the fifth slot, because the nearby comment still talks about Start alignment. For the working day, the static copy with a default mask and placeholder arguments becomes an instance copy. It passes getDay(), getActive(), the new shifts and isShiftsOverlapped() explicitly. That keeps the captured entity unchanged and changes only the shifts.

The imports follow along: MapHandle, MapPoint, ParcelWriter, MapEventStub, CallbackAdapter, DpValue and JobAlignment drop out. CameraUtils.moveCamera has to accept the new map type, and it already builds a CameraUpdate with the given mask.

Tests should pin down several things. After setup, a marker click reaches MarkerClickLambda and reports the click as consumed. A null picked point moves the camera to (0, 0) with mask 4. A point more than 1 away triggers a move with mask 12. A closer point sends MapCameraFocused carrying the current zoom. The validated working day keeps its day, active flag and overlap flag and carries the editor's shifts. An empty data source places the header at the constraint offset whatever the alignment.